In the custom control's paint method, the flag that guards the one-time layout setup is named `isNotSet`, but it reads the opposite way: it becomes true once layout is done. This misleads anyone maintaining the paint logic. The name should say what the flag actually tracks.

In `paint`, the control checks `!isNotSet`. While that is true it computes `buttonx`, `buttonY`, `butttonWidth`, `imagex` and `infox` from `Constants.QUEST_COMPLETE_IMG`, `Constants.PADDING` and the joker animation's frame width. It sets the flag to true partway through, after `butttonWidth` and before `imagex` and `infox`, so the work runs only once per instance. The name claims "not set" at exactly the moment layout has been set, so the condition reads as a double negative. I'm renaming it to `isLayoutSet` and leaving its meaning and default alone. I'm not flipping the logic to fit the old name, because that would change the initial value and every check. A plain rename keeps behaviour identical.

The field is package-private, so other classes in the package might touch it. I still need to search for any other references. The comment notes that the values written here are statics shared by all rows, so the last row painted sets the geometry. That stays as it is. No test should change: layout should still run exactly once per instance on the first paint.